Several activities carry casts that the compiler and lint flag as redundant: results of findViewById and getParcelableExtra are cast explicitly even though they are already generic. I want these casts cleaned up so the code compiles warning-free, with no change in behaviour.

In AddPostActivity, the tag picker is built with setDecorView, and the content view from getWindow().getDecorView().findViewById(android.R.id.content) is cast to ViewGroup. findViewById is generic in its return type, so with setDecorView probably declared to take a ViewGroup, the compiler infers the target type and the explicit cast adds nothing. Once the cast goes, the ViewGroup import becomes unused and has to go too. The same pattern appears where getParcelableExtra("info") is cast to BaseUserInfoBean, PostBean and TagBean before it reaches bindUser, setPost and applyTag, so I remove those casts as well.

The checked cast still happens at runtime through inference, so a wrong extra type fails the same way it did before. I keep the change limited to dropping redundant casts and do not touch the deprecated getParcelableExtra overload, because switching APIs would be a behavioural change. Nothing here needs a new unit test. A successful build, plus a quick check that the tag picker still opens and the info extras still bind, is enough.